On the plan home screen, the "今年申领学分" figure (recordPers) is reset to "0" during the refresh, even for users whose docInfo member is "4", so their real value gets wiped. Separately, the auto-scrolling live plan list starts scrolling when it holds only one item. Members of type "4" should keep their value, and the list should only auto-scroll when there is something to cycle through.

In the refresh path that sets the hour/minute tips and the record labels, recordPers is unconditionally written as "0". For docInfo with member "4", that field probably carries a real credit value set elsewhere, and this overwrite clobbers it. I'll guard the reset so it only happens when docInfo is null or its member isn't "4", using TextUtils.equals so a null member is handled. The tip labels stay unconditional. I still need to check where member-4 users actually get their value written, so that skipping the reset doesn't leave a stale number after switching accounts.

In the other branch, the code starts AutoPollRecyclerView whenever mLiveingPlanAdapter has any items. A single item gains nothing from auto-polling and may look odd, so I'll require more than one item. Tests should cover a member-4 docInfo keeping its recordPers text, non-member-4 and null docInfo getting "0", and the list starting only with two or more items.